The shared default HTTP error-handling policy is referred to as `HttpErrorHandlingPolicy.Default`. That capitalised name reads like a nested type or object rather than a value, and it does not match how the rest of the codebase names properties. The default should be referred to as `HttpErrorHandlingPolicy.default`. Every repository call that falls back to the default should keep behaving exactly as today, so callers that omit a policy see no difference in how errors are handled. The rename should be complete across the project, with no remaining references to the old name.

Right now every public call in `HealthDataRepository` takes an optional `policy: HttpErrorHandlingPolicy` parameter that defaults to `HttpErrorHandlingPolicy.Default`. The parameter is passed straight into `executeApiCall` together with a lambda that hits `api`. That covers `fetchAll`, `fetchSummary`, `fetchDetails`, `fetchStatus` and their filtered variants, plus `setEnabled`, `authorize`, `uploadHealthData` and `uploadSleepData`. The repository doesn't interpret the policy itself. It only names the default value.

The need comes from the policy's side. The default is being exposed as a lowerCamelCase member, `default`, which fits Kotlin's convention for properties. Once the definition changes, every site that names `Default` stops compiling, and this file has eleven of them. So the work here is mechanical: each default argument points at `HttpErrorHandlingPolicy.default`. The signatures, parameter order and `executeApiCall` bodies stay the same, including the `if (important) 1 else 0` and `if (enabled) 1 else 0` mappings.

I considered keeping a deprecated `Default` alias on the policy so this file and other repositories could migrate gradually. All the callers probably live in this project, though, so an alias would just leave two names for one thing. It would also invite new code to keep using the old spelling. Renaming every call site together is simpler and leaves one obvious name. Making the default a required argument was another option, but that would push noise onto every caller for no gain.

Behaviour should be identical as long as `default` holds the same value `Default` did. Kotlin evaluates default arguments at each call. If `default` turns out to be a computed getter rather than a stored value, every call reads it fresh, which is what a caller omitting the policy would expect anyway. Callers that pass an explicit policy are unaffected. Other repositories and any direct references to `HttpErrorHandlingPolicy.Default` elsewhere, such as in view models or tests, still need a look. They have to move to the new name in the same change, or the build breaks.

The main check is that the project compiles with no remaining reference to `Default`. Beyond that, a test should confirm that calling a repository method without a policy still handles errors the way the default policy dictates. For example, I'd stub `api` to fail on `fetchAll` or `authorize` and assert the outcome is the same as passing `HttpErrorHandlingPolicy.default` explicitly. That pins down that the rename changed the name only, not the handling.